The task row binder that opens a user's task detail carries four values whose names no longer say what they hold. They are called room, source, source name and source type, and one constructor parameter is just "from". In practice they carry a catalog id, a consult id, a phone number and a received flag for the detail screen. I want the holder to name them for what they are, so callers stop guessing and passing the wrong value in the wrong slot. What gets opened on click must not change.

Today `TaskHolder` stores `roomId`, `sourceId`, `sourceName` and `sourceType`, fills them from a constructor whose third and fourth parameters are `roomId` and `from`, and forwards them by position to `Navigator.openUserTaskDetail` when a row is clicked and `linkEnabled` is true. The slots are really a catalog id, a consult id, a phone string and an is-received int, probably matching the parameters of `openUserTaskDetail`. The mismatch is worse in the constructor. There `from` is quietly stored as `sourceId`, which makes it easy to swap arguments at call sites, since both are ints.

I'm renaming the fields and constructor parameters to `catalogId`, `consultId`, `phone` and `isReceive`. I'm keeping the order and types exactly as they are, so every existing caller still compiles and passes the same values into the same positions. The rename happens inside this class only, so no other code needs to change. I'd still check that each caller's argument order really matches the new names, because a caller that was already swapping values will now look wrong rather than merely confusing. I'm not reordering or adding a parameter object, because that would touch every call site for no gain in behaviour. The `linkEnabled` branch and the expert-detail path stay the same. A test should construct the holder with distinct values and assert that a linked click hands `openUserTaskDetail` the catalog id, consult id, phone and flag in that order.